The login step that asks the server for its protocol ports is hard to follow. The response handling is nested several levels deep, and the "N" failure report appears in two separate, identical branches: one for an empty response and one for a missing or non-positive command port. I want this flattened so that one guard decides whether the response is usable and one branch reports failure. Login behaviour must not change: a valid port still starts the login thread with the hashed password, and an empty response or a bad port still reports "N".

Right now the code fetches the protocol JSON with Util.sendGet. It checks only that s is not null, then opens a try, and inside it checks s.length()>0 again. Only at that point does it parse the JSON. It reads "appcommand", "streaming" and "http" into Util.USE_ADDR_PORT, USE_DATA_STREAM_PORT and USE_HTTP_PORT. If the command port is positive, it hashes the trimmed password with SHA-256 into an upper-case 64-digit hex string. It then starts GMS_VCP_GetData_Thread and rewrites Util.USE_DOMAIN. If the port is not positive, it sets m_msg.obj to "N" and sends it to Msg01Handler. The inner empty-string else does exactly the same thing.

The only reason for the extra level is that the emptiness test sits inside the try instead of beside the null test. I'll move it into the outer condition as s!=null && s.length()>0. That lets me drop one branch and one level of indentation without touching the parsing or hashing. I could go further, for example by pulling the hashing into a helper or switching to optString. But either step would change more than this needs, and could change how missing keys behave. Right now getString throws, and that throw presumably lands in the existing catch.

The edge case to watch is the empty response. It used to be handled by the inner else that sent "N". After my edit it falls through to whatever runs when the outer condition is false, the same path as a null response. I still need to look at that outer else and confirm it also sends "N" to Msg01Handler. Otherwise an empty body could leave the login screen waiting for an answer that never comes. A non-numeric "appcommand" still makes Integer.valueOf throw, so that case keeps going to the existing catch. I'll make sure the catch still sends a failure message. The password hash and the thread arguments stay as they are.

A test should cover five cases. A null response and an empty response should each produce exactly one "N" message. A port of "0" should produce "N" and start no thread. A valid positive port should start the login thread with the hashed password and update Util.USE_DOMAIN. Malformed JSON should still end in a failure message rather than silence.